Every network gate in the app, including the settings screen, asks whether the device is online through a helper called `Q.b`. What that helper does is unclear from its name. Readers must guess at it, and comments have to explain it over and over. We want each of these checks to read plainly as a network-availability check, under one shared helper with a descriptive name. The behaviour must stay exactly as it is: the same requests are sent or skipped, and the same toasts appear. This matters because these checks decide when settings are sent or refetched.

`SettingsActivity` calls `Q.b(SettingsActivity.this)` in three places.

- `setSettingCallback`'s `onResponse` calls it before refetching. That refetch happens only when the body's response code is 200 and status is true.
- `sendSetting` calls it before showing the progress bar and enqueuing `setSettingValues`.
- The resume path calls it before `fetchSettings`, with an else branch otherwise.

The javadocs for the callback, `sendSetting` and `fetchSettings` all refer to "Q.b" by name. Nothing in the name says it checks connectivity. The same opaque call is repeated across the dashboard, notifications, profile and follow code.

I'm replacing the call with `NetworkUtils.isNetworkAvailable` from `common.util`, applied the same way at every call site. I considered a private wrapper method inside this activity instead. I'm rejecting it because every other screen has the identical need. A per-class alias would leave the misleading name alive everywhere else, and it would invite drift between near-duplicate wrappers. The new helper has to be a straight behavioural match for `Q.b`: same argument, same boolean meaning. If it isn't, the 200/status/connectivity rule in the callback and the "switch keeps its new position only on screen" behaviour in `sendSetting` would quietly change.

The javadocs here name the old call, so they must be reworded along with the code. Otherwise they describe a check that no longer exists. This file needs an import for the new class. I also still need to check how `Q` is currently imported or resolved here, so that no stale import is left behind. Other callers across the app need the same swap, and `Q` itself should probably only be deleted once nothing references it.

A test should pin down four things:
- With connectivity off, `sendSetting` sends no request and leaves the progress bar hidden.
- With connectivity on, it enqueues the call.
- Resume triggers `fetchSettings` only when the helper returns true.
- The set-setting callback refetches only for code 200, status true and network available. It shows the failure toast for 200 with status false, and ignores other codes.